The same test setup (start the main screen online, run the queued services, wait until the article list holds its first 25 entries) is copied across several test classes, with small variations between them. Each test should start from one shared, consistently loaded state.

LocalJobsTest has its own private startLoaded. It builds ActivityMain, calls runServices, and waits on list(main) until the adapter reports 25 items. TabletTest and PushTest inline the same steps. ServerJobsTest has a startMain that calls idle() and runServices but never waits for the list to fill, so one of its tests adds its own waitFor. I'm moving startLoaded into AppTest as a protected helper so every test class starts from the same loaded state (articles 1036–1060). It looks up the RecyclerView by R.id.articles_recyclerview directly rather than through the local list() helper. ServerJobsTest's separate idle() before runServices is probably unnecessary once the helper waits for the list, but that needs a check.

In this class, the private startLoaded has to go entirely. A private method with the same signature as the inherited protected one would be rejected by the compiler as weaker access. The existing callers then resolve to the base helper unchanged. The offline() helper and everything else here stay as they are. The tests themselves are the check. For example, the deal-list test should still see 1060 first and 1036 at position 24, and the offline tests should still find the stored first page.